Synced payloads still serialize through our own msgpack wrapper types, while the disk cache and the string helpers are moving to the standard org.msgpack.core packer and unpacker. This leaves the codebase on two incompatible msgpack APIs. Payload writing and decoding should use the standard library types so payloads plug straight into the migrated cache code.

SyncPayload declares an abstract write taking our MsgpackPacker. Each PayloadType enum constant carries a short code and a reader, a BinaryFunction from MsgpackUnpacker and a Byte to a SyncPayload. The constructor accepts a wildcard-bounded reader and casts it to the exact type. Elsewhere the cache read and write paths now hand out org.msgpack.core MessagePacker and MessageUnpacker instances, so a payload written or read through them would not fit the old signatures. The fix is to switch the write parameter and the reader's first type argument to MessagePacker and MessageUnpacker, and to keep the wildcard constructor and the unchecked cast exactly as they are. I'm not adding an adapter that wraps the new types in the old wrappers. That would keep both APIs alive, and the other files are dropping the wrappers outright.

Every subclass override of write and every decoder referenced by the enum has to move to the new types too, including ProfileDecoder.INSTANCE. Where they call wrapper methods they probably need the library's pack and unpack equivalents. An example is the nil handling that now goes through packNil and the nextFormat valueType check. A test should round-trip each PayloadType through a MessagePacker and a MessageUnpacker and confirm that the decoded payload matches what was written.